The device restriction check treats a device as restricted whenever wallpaper support or permission looks unavailable, not only when wallpaper changes are actually disallowed for the user. Restricted should mean exactly that. This matters when starting the app under Robolectric, where the launcher's start screen should be what a real user sees.

Right now isRestricted asks WallpaperManager, obtained from MivorioApplication's instance, and returns true if either isWallpaperSupported or isSetWallpaperAllowed is false. That mixes two questions: whether the device has wallpaper support at all, and whether policy forbids setting it. Probably the first answer is unreliable in some environments, such as a Robolectric launch, so the app takes its restricted path there. I want to ask the real question directly: get UserManager through getSystemService(Context.USER_SERVICE) and return hasUserRestriction(UserManager.DISALLOW_SET_WALLPAPER).

The trade-off is that a device with no wallpaper support is no longer reported as restricted. Callers of isRestricted still need a look to confirm that they do not depend on that case. The imports change from WallpaperManager to Context and UserManager. A test should check that isRestricted is false by default and becomes true once the DISALLOW_SET_WALLPAPER user restriction is set, for example through Robolectric's UserManager shadow.